The ASM transform registration reads the log level straight from the raw `embrace.logLevel` project property with an inline cast. It should resolve the level the same way the rest of the plugin does, so log-level handling stays consistent and lives in one place.

Right now `registerAsmTasks` sets `params.logLevel` inside a `project.provider`. It reads `project.properties["embrace.logLevel"]`, casts it to `String?`, and passes it to `Logger.EmbraceLogLevel.forName`. If that yields null it falls back to `Logger.EmbraceLogLevel.DEFAULT`. This duplicates property-lookup logic that belongs in the plugin package, and the unchecked cast is fragile if the property is ever set to something other than a string.

I'll swap the inline lookup for `getLogLevel(project)` from `io.embrace.android.gradle.swazzler.plugin`, next to `getInstrumentationScope`, which this file already imports. I'll keep the `project.provider` wrapper so the lookup stays lazy, and keep the `forName` / `DEFAULT` fallback, so an absent or unknown value still maps to the default. I still need to confirm that `getLogLevel` returns a `String?` compatible with `forName` and reads the same property key. A test should pin down three cases: an unset property gives DEFAULT, a valid name maps correctly, and an unrecognised name falls back to DEFAULT.